On the dashboard, tapping the "more" function icon does nothing. Users expect it to take them to the full set of tools, and every function already lives on the home screen's small-tool page. Tapping "more" should open that page so users can reach any function, such as the editor tools, starting from the dashboard.

DashboardFragment wires most of its icons through bindFunction and bindScreen, and gives tvVideoEdit its own click listener, but ivFunctionMore gets no listener at all, so tapping it does nothing. There is no single screen to point it at with bindScreen. The tools are the home activity's small-tool page, which already opens when its own entry, rly_small_tool, is clicked. The simplest correct move is to have "more" perform a click on that view. That reuses whatever the home activity already does there, and I don't have to copy its navigation logic into the fragment.

The fragment might be hosted by an activity that has no rly_small_tool, so I look the view up through getActivity() and skip the click when it comes back null. I need to import the app's R for the id. A test should start DashboardActivityV2, click iv_function_more, let the main looper idle, then click the tool tagged with a function name. It should check that the started intent is the one a picker activity such as AddMaterialActivity accepts, rather than building that intent by hand.